The chat dialog does not build. Its helper classes for the title bar, the send button and the message-sending steps refer to dialog members and keys by names that do not exist, such as a table, a user-info field, a send-button field and a user-info key. Others they need are private to the dialog. The dialog itself also reads the message table and the logged-in user's profile through accessors that do not match what the managers appear to provide. Chat should compile again and behave as before, with the helpers and the dialog agreeing on one set of names.

Right now the dialog's companion keeps the IM table and the two argument keys, `uidKey` and `distanceKey`, as private values. The table is loaded through `SQLiteMgr.getInstance().loadImTable()`. The instance holds a private `adapter`, plus `myInfo` taken from `LoginMgr.INSTANCE.myInfo`, a lazily parsed `mObjectInfo`, `mDistanceInfo`, and view bindings named `mChatList`, `mInputChat` and `mBtnSubmit`. The helper classes are separate classes that take the dialog as `owner`. They expect things like `ChatDialog.table`, `owner.userInfo`, `owner.sendButton`, `owner.inputView`, `owner.distance` and `ChatDialog.userInfoKey`. None of those exist under those names, and some of the matching ones are private. That mismatch is why the build breaks.

I can rename in either direction. I could keep the dialog's names and adjust every helper, or pick names on both sides. I want one consistent vocabulary. For the chat partner, `mObjectInfo` already has its lazy-argument comment and is used inside the dialog, so the helpers switch to it rather than `userInfo`. Likewise they use `mBtnSubmit` instead of `sendButton`, `uidKey` instead of `userInfoKey`, and `imTable` instead of `table`. For the list, input and distance, the shorter names `listView`, `inputView` and `distance` read better, so the dialog adopts them. I also update its own uses of them: the adapter assignment, the TextWatcher registration, and reading and clearing the input in the "发送信息" step. Because the helpers live outside the class, the companion values and `adapter` have to lose `private`.

The same mismatch hits the manager accessors. I believe the table is reached as the `imTable` property of `SQLiteMgr.getInstance()`, and the profile as `LoginMgr.INSTANCE.userInfo`, though I should confirm both against the managers. The other files carry similar call-site fixes: `EventMgr.INSTANCE.post`, `Locator.getInstance()`, `appendAll` on the adapter, `apply2` in the update action, and explicit `findViewById<View>` type arguments. I should check that each of these targets really exists with the expected signature, rather than assume it.

A few edge cases stay as they are. The title closure still formats the distance locally only when it is at least 0.01, and otherwise asks the server. `myInfo` is still read once at construction, as its comment says. `mObjectInfo` stays lazy because the arguments are not set at construction. One thing needs a look: the in-dialog send step clears `inputView` after copying its text, while the storing closure rereads `owner.inputView` and warns that the input must not be cleared before it runs. I should trace how the two flows relate and not assume they agree.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, the send button enables only while the input holds text. Second, the title shows the partner's `nick`. Third, a distance of 0.01 or more is formatted locally, while a smaller one triggers the distance request with the partner's `uid`. A message sent through the flow should also end up in the adapter and be posted as a `SendMessageEvent`.